The summary lambda still calls into the old com.zendetor components package and a session summary card, so the ride screen's top bar does not get its app-owned behaviour. Kind 0 should show the bar's number as a bold label that, when tapped, selects it as the enlarged stat. The other kind should draw the app's own steps row.

Right now SessionSummaryLambda switches on kind. Both branches first compute the changed mask through L.d_2.Y(this.changed | 1). Kind 0 then passes flags, modifier and the content cast to f3.c_2 into StepsChartComponents.SessionSummaryCard. The default branch casts content to String and calls Labels.LabelText, which is imported from com.zendetor.app.components. The kind 0 arguments fit a number selector exactly: an int value, a modifier and an f3.c_2 callback that receives the selection. So I am adding a small app.ui2 holder whose Selector formats the value with app.chart.StepsChartComponents.formatNumber. A tap on it emits a CUSTOM EnlargedStat that carries the shown text.

For the default branch I fully qualify app.chart.StepsChartComponents.showStepsRow. An unqualified StepsChartComponents inside app.ui2 probably resolves to a different class. After that the Labels import is unused, so it goes. I keep the changed | 1 handling the same in both branches. The class comment that still mentions SessionSummaryCard needs a look.

A test should check three things. Kind 0 renders the formatted number. A tap hands the callback a CUSTOM EnlargedStat whose text matches what is shown. The default kind renders the given string with its flags.